The countdown loop in the coupon list activity is hard to follow because its time values are held in locals named only l1, l2, l3 and l4. A reader has to reconstruct from the arithmetic which one is "now", which is the coupon's end, which is the time left, and which is the value that gets formatted for display. I want these locals renamed to say what they hold, so that the expiry check and the under-one-day countdown read clearly. Behaviour must stay exactly as it is today.

In the loop over mAdapter.data, each coupon with stat == 2 gets the current timestamp and its parsed endTime. If the end time is at or before now, the coupon is removed. Otherwise the loop takes the difference. When that difference is under 86400000 ms, it adds the difference to the timestamp of today's date, formats the result, and stores characters 10 to 19 in mEndTime as an HH:mm:ss countdown. The logic is fine; the trouble is that l1 through l4 carry no meaning. The comments already explain the intent, but the names fight them, especially l4, which is not a real moment in time but a trick value built only so it formats as the time left.

I am only renaming, so that each name matches its comment: currentTimeStamp, endTimeStamp, remainingTime and countdownTimeStamp. I am deliberately not restructuring the arithmetic or adding a duration formatter. Either would change behaviour and belongs in a separate change. I leave the operations, their order, the <= comparison, the 86400000L bound, the substring range and the Main-dispatcher notifications exactly as they are. The stray space in "mAdapter.data. removeAt" sits on an untouched line, so I leave it alone too.

These are local vals, so nothing outside the loop body refers to them and no other file needs to change. A test should show that behaviour is identical: coupons whose end is at or before now are removed, and one with, say, 7,530,000 ms left shows 02:05:30.